In the chat screen, pressing send with the recipient field empty sends nothing, yet the typed message is still wiped from the input box. The user loses what they wrote. The text should stay in the input until the message is actually sent.

Right now the no-argument send() trims the input and, if it is not empty, calls send(text, null) and then clears inputView in every case. The two-argument send returns early and silently when the trimmed toView is empty, so nothing is stored or sent, but the caller never learns this and clears the text anyway. I'll have send(text, file) return a boolean: false on the empty-recipient early return, true after it saves to MessageStore, hands the message to ConnectionManager and refreshes. The caller clears the input only when that returns true. A field that says "sent" would also work, but a return value keeps the result local and is easy to read. The file path goes through the same method, and its callers may need a look to decide whether they should act on the result.

The test should clear the recipient field, type text, press send and assert the input still holds that exact text. Then it should put the recipient back so the rest of the chat test keeps working. Empty or whitespace-only input still does nothing, as before.